The novel detail tests drive the screen by calling click handlers directly. That fires a listener even on a view a reader could never tap: one that is hidden, switched off by the backend, covered by another page, or scrolled out of sight. Rows are fetched by forcing a fixed-size layout instead of scrolling to them. So these tests can pass while the real screen is broken. I want the detail, catalog, author, report and shelf journeys to act as a reader does, and to check what the reader sees: labels, the expanded description, and the back buttons closing their pages.

Today every step in the detail tests calls performClick on a view. That runs the listener no matter what state the view is in. A download button the backend has turned off would still open its sheet. A chapter row sitting under a see-through catalog would still count as tapped. The row helper measures and lays out the RecyclerView at a fixed 1080 by 1920 and then asks for the holder. That skips the real layout pass and never scrolls, so it says nothing about whether a reader could reach the row. I want each interaction to go through a tap that respects visibility and hit-testing. The other journey tests are moving to the same tap helper, so this file should match them.

Once taps respect visibility, the download step needs the state a real launch sets up. The app stores the service config at start, and the download entry probably depends on its download switch. So before opening the detail, the test saves a ServiceConfig with download_switch set to 1 through ServiceConfigStore, the way the app would. That is better than forcing the button visible, because it exercises the real gate.

I'll rewrite the row helper to scroll to the position and then let the main looper idle briefly, so the RecyclerView binds the row the way user scrolling would. The edge case is findViewHolderForAdapterPosition returning null if layout hasn't settled. A short idle should cover the positions used here, which are the first rows and the last download tier. If it proves flaky I would wait on the holder instead.

With real taps in place, I can assert what the reader actually sees. Tapping the description area rlDes should expand it, and the expand arrow imgDetailXl should go away. The back control should read "返回" and finish the activity when tapped. BookCityJobsTest already has a words helper for reading a view's text, so I'll reuse it rather than duplicate it. The author page gets the same back check. It also waits for the first work's cover image to load, then checks that the name text is on screen, using BookCityJobsTest's onScreen helper, which I still need to confirm is reachable as a static method.

The catalog fragment sits over the detail page. If its root has no background, the page below shows through, and a tap can land on the wrong thing. So I'll assert that the parent fragment's view has a background before tapping a chapter. In the confirm dialog for removing from the shelf, the comment says "yes" sits on the left. I'll pin that by checking that tv_left reads "好的，移除" before tapping it, so a swapped layout fails loudly instead of silently cancelling.

The test should pin down a few things: the download sheet's free tier appears once the config enables downloads; a chapter tap opens the reader with CHAPTER_ID 1002; an empty report is refused with its toast; both back buttons finish their activities. The existing outcome assertions, such as the reader intent extras and the shelf toggling, stay as they are. Only the way the steps are driven changes, and a few visible-state checks are added.